The orders, returns and my-reviews screens page badly. Every scroll event at the bottom asks for another page, so scrolling off the end and back before a page arrives fetches extra pages and skips ahead. My Reviews replaces the whole list with each new page instead of adding to it, and pull-to-refresh there reloads from the current page rather than the first. With no stored login, Orders and Returns show their loading dialog forever. Each end-of-list visit should load exactly one next page, refresh should start over, and a missing login should stop loading and leave an empty list.

Right now the scroll listeners in Orders, RetrunOrders and MyReviews all do the same thing. When the last child's bottom minus the viewport height plus scrollY comes to zero, they increment start_limit and start a MyBgTsk. Nothing stops a second trigger while that request is still out. A user who reaches the bottom, nudges up one pixel and comes back fires two requests, and start_limit moves ahead twice. The pages come back and get stacked, so a page can be skipped or shown out of order. The fix I want is a loadmore flag. The listener only fires while the flag is true and clears it as it fires. addAdp sets it back once the page is on screen. Debouncing on time would be a guess. Comparing scrollY with oldScrollY would still fire on every return to the end. The flag ties the gate to the one thing that matters, which is whether the last requested page has been shown.

MyReviews has its own problem. In onPostExecute for rtype 0 it assigns l1 to the response's record array, so page two wipes out page one. I'll append each record into l1 instead. That makes the refresh handler wrong, because it keeps start_limit and would now append the current page again. Refresh should set start_limit to 0 and reset l1 to an empty JSONArray before it reloads. The class comment says responses replace the list, so that needs updating too.

For the missing-login case, the request setup in Orders and RetrunOrders parses ldata inside a try that only catches JSONException. When the stored login is an empty string, the failure is probably something other than a JSONException. That would kill the task before the dialog is dismissed, so the dialog never goes away. Widening the catch to Exception lets the request go ahead without a user id, and the screen ends up empty with the dialog closed. Whether the server reply in that case still reaches addAdp and clears the dialog is something the test has to show rather than something I assume. While I'm in these activities I also notice that the receivers registered in onCreate, end_screen and refreshMain, are never unregistered. Tests build several of these activities in one run, so I'll unregister them in onDestroy, and also end_screen in ReOrderDetails.

The test needs to catch the duplicate-request bug deterministically. In pageThenRefresh I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so any task started from the scroll listener queues instead of running. Then I'll scroll to the end, to one pixel short, and back to the end. After that I restore the executor and run everything queued. With the old listener two page requests would sit in the queue. With the gate only one does, and the list should show exactly the first eight entries of newestFirst. A further scroll to the bottom should bring in the ninth.

That means the fixtures have to grow. The orders test now places nine orders, with ids 1, 2, 3, 5, 6, 7, 8, 9 and 10. Each one is given back so the returns screen has nine rows as well. That is enough for a first page, a second, and a short last page. The same helper can then run against MyReviews with nine stored reviews, with newest first as the expected order. That one pins down both the append behaviour and refresh restarting from the first page.

Last, a separate test saves an empty string under Const.ldata through MySharedPref. It then opens Orders and RetrunOrders in turn. For each it waits until the latest dialog is no longer showing and asserts that the list's txt1 texts are empty. That shows the loading ends and no stale rows appear.